When loading more entries in the batch list fails, the page counter has already moved forward. The next load-more then asks for the page after the one that failed, so that page is never fetched and its entries are missing from the list. A failed load-more should leave the counter where it was, so that retrying fetches the same page again. A failed refresh should behave as it does now.

Today `onLoadMore` increments `page` before calling `batchListPresent.getCollectAmountGrantHD(page)`, and `onRefresh` resets it to 0. The failure path appears to be `showToast`: it dismisses the dialog, shows the message and finishes both refresh and load-more, but it never touches `page`. So after a failed load-more, `page` points past the last page that actually arrived. I can't just decrement in `showToast` every time. A failed refresh at page 0 would go negative. `showToast` might also be reached for messages that aren't a failed load-more at all; that probably needs a look in the presenter.

So I'll track a boolean that is true only while a load-more request is pending. `onLoadMore` sets it. `onRefresh` and `getListSuccess` clear it. `showToast` decrements `page` only when the flag is set, then clears it, so a second call can't decrement twice. A refresh started while a load-more is pending resets both `page` and the flag. That way a late failure for the abandoned load-more won't lower page 0.

A test should cover three cases. First, a failed load-more at page 1 followed by a retry requests page 1 again. Second, a failed refresh leaves `page` at 0. Third, a successful load-more keeps the incremented page.